On the invite friends screen, when the friend list is loaded but empty, searching or clearing the search does not refresh the displayed list, so stale entries from an earlier result can stay visible. The list should always reflect the current, possibly empty, friend list.

Right now `filterFriends` only acts, apart from clearing `filteredFriends` when there is no keyword, when `allFriends` is non-null and has at least one entry. With a keyword, that check also gates clearing `filteredFriends` and the loop, and probably the adapter update that follows. Without a keyword, it gates `adapter.updateListView(allFriends)`. So once `allFriends` becomes empty, for example after a reload that returns no friends, nothing gets pushed to the adapter. Whatever the adapter last held stays on screen, and `filteredFriends` keeps old matches in the search branch.

The fix is to keep only the null check in both branches. An empty `allFriends` then clears `filteredFriends`, and the loop runs zero times, which is harmless. In the no-keyword branch, the adapter is handed the empty list.

A null `allFriends` still skips the work, because there is nothing meaningful to show yet. I need to confirm that `updateListView` copes with an empty list. I should also check whether the search branch's adapter update sits inside the null check.

A test should populate friends, run a search, then replace the friends with an empty list. It should then check that the list empties both with a keyword and after the keyword is cleared.